The job test classes each carry their own copies of the same small helpers. These cover starting the app from the launcher, typing into a field, reading a text view, waiting for a toast, waiting for the next screen and finding a button by its text. The copies already differ in name and behaviour. Two classes define startMain differently, and one finds a button by the first view that merely contains the text. The account tests also repeat the same send-code, type-code, go-on sequence in three places and check the confirm dialog by hand.

These helpers should live in one shared place, so that each test reads as the user's steps. Then a fix to a helper reaches every job test at once.

The account test class defines its own startMain, type, waitToast, text and waitNext as package-level statics. The charging test class has its own startMain, which also logs in, plus click, text and toast. The car test class has rows and pull around PullToRefreshListView. They overlap heavily, and the copies have drifted. ChargingJobsTest's click takes the first view whose text contains the string, and the two startMain methods do different things under the same name. The duplication is the real cause. Nothing is broken today, but every new job test would copy one of these variants.

All these tests already extend AppTestBase, which holds open, next, controller and waitFor. So I move the helpers there as protected statics rather than into a separate utility class. That way the existing unqualified calls keep compiling in every subclass. startMain becomes the plain launcher run: set no-first-use, open Welcome, go on to Main. ChargingJobsTest's startMain also called logIn, so those tests must call logIn() themselves first. I keep logging in out of startMain because the account tests start logged out. For text I add a View overload and have the Activity form go through the decor view, because I also need it on a dialog's window. The button-by-text helper should filter found views down to those whose text equals the string exactly. FIND_VIEWS_WITH_TEXT matches substrings, so a button like "充电设置" could be shadowed by a longer label that contains it. It returns the view rather than clicking it, so callers can also inspect it.

In the account tests, three flows share one shape. Registration, the login-password change and the pay-password change each tap a send button and wait for the toast "验证码已发送，5分钟内有效！". Each then types the code the stub store recorded for that phone, taps next and waits for the following screen. That is specific to these screens, so I keep smsCode as a local helper in AccountJobsTest. It takes the send, code and next ids, the phone and the expected step class, and returns the started step. The ids differ per screen (register_sendyzm/yanzhenma/register_next, editpwdlogin_*, editpwdpay_*), which is why they are parameters.

The logout test reads dialog_confirm_content off ShadowDialog.getLatestDialog() and taps dialog_confirm_enter. It does that in the base too, as a confirm(question) helper that asserts the text, clicks OK and returns the dialog. One ordering point matters. The test asserts Config.g_isLogin is still true before confirming. It has to keep that check after the exit tap but before confirm, since confirm now clicks OK straight away. Tab access through getLocalActivityManager().getActivity("Main1") also becomes a typed tab1(main) returning Main1.

Afterwards the unused imports go from each test class: EditText, TextView and RuntimeEnvironment here, plus AppSharedPreferences, ArrayList and PullToRefreshListView elsewhere. The base gains the matching imports. In ChargingJobsTest, the four-gun picker can now come from waitNext instead of building the activity from the started intent by hand. That is probably equivalent, but its setup should still get a look.

No behaviour of the app changes, so the existing job tests are the check. They must all still pass with the same assertions: the toast texts, the masked phone "138****0000", the confirm question and the login flag before and after. A test that silently picked a different button through the stricter text match would show up as a failed next-screen wait.